Collection conversions and lookups in this file still go through the project's ListUtils and ArrayUtils helpers. These include copying map keys, taking the last open interaction, and turning the selected array into a list. Other files are moving to the standard library equivalents. This file should do the same so the codebase stays consistent and the helpers can eventually go away, with no change in behaviour.

In CoroutineBlock2 there are three spots that still call the old helpers. The zoom handler copies keyMap.keys with ListUtils.toList before removing every key that isn't the current zoomValue. The interaction handler takes ListUtils.lastOrNull of subscriptions to find the most recent interaction that is still open. The camera binding builds a UseCaseBundle from ArrayUtils.toList(selected). In the Java files, the same calls now go to CollectionsKt and ArraysKt. In Kotlin the natural form is the extension functions toList() and lastOrNull(), so I use those rather than naming CollectionsKt directly.

The semantics I have to preserve matter most in the zoom loop. toList() must produce a real copy, so removing from the ObservableMap during iteration stays safe, and the existing comment still holds. lastOrNull() must still give null on an empty list. Array toList() must keep element order. A test should check that a zoom change leaves only the matching key, that an emptied subscription list yields a null event, and that the bundle lists the selected use cases in order. Other remaining ListUtils uses elsewhere still need a look.